The server-picker screen, like the app's other activities, is full of explicit casts that no longer do anything. Every view lookup is cast to its concrete widget type, and the item taken from the found-server adapter is cast to RemoteDevice. These casts are noise, they trigger redundant-cast warnings, and they make the view-binding code harder to read. The code should assign lookups directly to their typed fields and locals, with behaviour unchanged, so the screen matches the cleanup being made across the other activities and adapters.

In ServerInfoActivity, onCreate binds foundLayout, editLayout, addressField, nameField, saveButton, cancelButton and serverListView through findViewById, and each call carries a cast to LinearLayout, EditText, Button or ListView. The snackbar code in the same class casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. The item click listener casts serverAdapter.getItem(position) to RemoteDevice. The casts are redundant for two reasons. findViewById, on both Activity and View, is probably declared generically with a return type bounded by View, so the target type is inferred from the assignment. FoundServerAdapter extends ArrayAdapter<RemoteDevice>, so getItem already returns RemoteDevice.

The fix is simply to drop each cast and leave the assignments to the typed fields and locals. I keep the fields as concrete types instead of widening them to View, because later code calls type-specific methods such as setGravity on the TextView and setAdapter and setOnItemClickListener on the ListView. The generic inference depends on the compile SDK providing the generic signature. I should confirm the build targets a level where it exists, since otherwise these assignments won't compile. The unchecked inference means a mismatch between layout XML and field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so the risk does not change.

The same cleanup goes into FoundServerActivity, DeleteServerActivity, ConnectionActivity, HomeActivity, MainActivity and FoundServerAdapter's view holder, so the whole app is consistent. No new tests are needed beyond confirming the project compiles and the picker still fills its list, opens the edit fields on a tap, and shows the red snackbar.